In the find-password-by-phone screen, the field holding the user's phone number is called `mName`, although it is bound to the `phoneNumber` view and is only ever read as a phone number. In the request that sends the phone number, the local names `params1` and `paramb1` suggest a sequence of parameters that does not exist, since only one is built. These misleading names make the class harder to read and maintain. Please rename them so each name says what it holds. Behaviour must not change: the same view is read, and the same request is sent.

Right now `FindPwByPhoneActivity` keeps an `EditText` field named `mName`, assigned from `findViewById(R.id.phoneNumber)` in `onCreate`. It is read in two branches of `onClick`: the `getIdentifyingCode` case, before the captcha check against `realCode`, and the `update` case. In both, its trimmed text goes into `number`. Nothing in the class treats it as a user name. The name probably predates the screen, or was carried over from a login form. Either way it misleads anyone reading the code next to `mPassword` and `mConfirPassword`.

In the block that posts the phone number, a `JSONObject` gets `phoneNumber` put in. It is turned into a string called `params1` and wrapped in a single `ParamBean` called `paramb1` with key "jsonParam". The string is logged under tag "info", and the bean is added to `params`. The trailing "1" implies more parameters follow, but only one is built. `params1` also sits awkwardly next to the list `params`, so the string is easy to mistake for the list.

My plan is a pure rename. `mName` becomes `mPhoneNumber`, matching the view id it binds to. The string becomes `jsonStr`, which describes its content. The bean becomes `paramb`. I am keeping the key "jsonParam", the log tag and the order of operations exactly as they are, because the server contract depends on that key. I considered renaming `number` too, or folding the JSON building into a helper. I am leaving both alone to keep this change free of behaviour risk. The local `phoneNumber` variable that feeds the JSON already has a clear name.

Because the field is private, the rename is confined to this file. I still need to check that no layout binding, reflection or subclass refers to `mName` by name, and that `jsonStr` and `paramb` do not shadow anything in the enclosing scope. Verification is compiling and a manual pass. Requesting a code should still send {"phoneNumber": ...} under "jsonParam", and the update flow should still read the number from the same view.